Namespace parsing and building in EnvironmentUtil disagree about how the "default" parts are left out, and the results are wrong. A one-token environment namespace such as "prod" throws instead of giving "default". A two-token one such as "acme--prod" gives "default" instead of "acme". A zone namespace "prod--eu01" maps to the environment namespace "default" instead of "prod", and "eu01" throws. Zone and team namespaces for a non-default workspace with the "default" environment lose the environment, so ("acme","default","eu01") and ("default","acme","eu01") both give "acme--eu01". These round-trips need to be consistent and unambiguous.

The convention is that namespaces are built from workspace, environment and further parts joined by SEPARATOR, with "default" parts left out. The builders do that, but they drop the environment whenever it is "default", whatever the workspace. So "acme--eu01" can mean workspace acme with the default environment, or the default workspace with environment acme. The parsers also count tokens as if nothing were dropped. The first lookup returns "default" for 2 or 3 tokens and the first token for 4, and it throws on a single token. getEnvironmentNamespaceFromZoneNamespace treats 2 tokens as "default" and throws on 1.

I want one rule. A "default" workspace is always left out. The environment is left out only when the workspace is also "default", so after a real workspace it stays even if it is "default". For buildZoneNamespace and buildTeamNamespace that means the environment is appended when either the workspace or the environment is not "default". Then ("acme","default","eu01") gives "acme--default--eu01", while ("default","default","eu01") still gives "eu01" and ("default","prod","eu01") still gives "prod--eu01". I considered always writing the workspace instead. That would change every existing default-workspace namespace, whereas this rule only changes the case that was ambiguous.

The parsers then follow from token counts. In the first lookup, 1 token ("prod") or 3 tokens give "default", and 2 tokens ("acme--prod") or 4 tokens give the first token. In getEnvironmentNamespaceFromZoneNamespace, 1 token ("eu01") gives "default", 2 tokens ("prod--eu01") give "prod", and 3 tokens keep joining the first two. Other counts still throw. The comments and javadoc need to match. Callers that stored or compared namespaces built under the old rule, such as "acme--eu01", probably need a look, because those names now read differently.

Tests should check both directions. buildZoneNamespace("acme","default","eu01") should give "acme--default--eu01", and ("default","default","eu01") should give "eu01". buildTeamNamespace("acme","default","hub","team") should keep "default" after "acme", and ("default","prod","bonzi","bongers") should still give "prod--bonzi--bongers". On parsing, "eu01" should give "default", "prod--eu01" should give "prod", and "acme--default--eu01" should give the first two tokens joined. In the first lookup, "prod" should give "default" and "acme--prod" should give "acme".